The password check accepts passwords with no upper case letter, such as "abc123!", because a single letter of either case satisfies both letter requirements. Passwords should need at least one upper case and one lower case letter, as the rule intends.

VALID_PASSWORD_REGEX in EMValidation has lookaheads for an upper case letter, a lower case letter, a digit and one of #?!@$%^&*-, with at least 7 characters. It is compiled with Pattern.CASE_INSENSITIVE, so [A-Z] and [a-z] each match any ASCII letter. One lower case letter then satisfies both lookaheads, and "abc123!" passes. The doc comment even records this as known behaviour. The fix is to drop the CASE_INSENSITIVE flag from the password pattern and leave its text as it is. I considered rewriting the lookaheads with explicit Unicode classes, but that is more change than the problem needs. VALID_EMAIL_ADDRESS_REGEX keeps its flag, since case insensitivity is correct for emails. The comment also has to change, so it says "abc123!" now fails for lack of an upper case letter.

Existing users whose passwords lack mixed case will probably fail this check. Wherever the validator runs on login rather than only at signup still needs a look. Tests should pin down that "abc123!" and "ABC123!" are rejected, that "Abc123!" is accepted, and that a six-character mixed-case password such as "Ab12!x" is still rejected by the length bound.